The strategy stock row does not match the shared view-holder base class and its regenerated layout binding. The method it overrides and the view ids it writes to have both changed. It needs to build again and keep showing each stock's code and name.

Today `StrategyStockViewHolder.onBind` takes a non-null `StrategyStock`. It resolves the live stock through `QuoteManager`, then writes the code and name into `tvStockCode` and `tvStockName`. The shared base, `BaseViewHolder2`, probably now hands subclasses a nullable item. The ZLZJ and LHB holders are moving the same way, and the DZJY and CDFT holders are switching from `bindData` to a nullable `onBind`. The item layout's views also appear to have been renamed. So this override must take `StrategyStock?`, and the code and name must go to whatever the binding now exposes, which looks like `TvValueLabel` and `TvValue`. Those names don't say clearly which view shows code and which shows name, so I should check the XML.

For a null item I return early rather than clearing the row. That matches what the sibling holders will do. It does mean a recycled row keeps whatever it showed before, so I should confirm the adapter never binds null. A test should bind a real item and check that code and name reach the right views.